The data binding classes have names that do not match the layouts they bind. activity_about is bound by BpmResultBindingImpl, activity_frifri by ButtonStripBindingImpl, activity_launcher by ContainerBindingImpl, activity_permissions by ActionBindingImpl, and fragment_permissions_onboarding by ActionButtonBinding. Anyone reading the mapper, the screens or the tests has to work out from the layout tag which class goes with which layout, and that is easy to get wrong. Each of these binding classes should carry the standard name derived from its layout file, and every place that refers to them, tests included, should use those names.

Right now DataBinderMapperImpl switches on the localized layout id, checks the tag string such as "layout/activity_about_0", and then builds a binding whose class name says nothing about that layout. Five cases have this problem: cases 1, 2 and 3 (about, frifri, launcher), case 6 (permissions) and case 9 (fragment_permissions_onboarding). The classes behave correctly. Only their names are misleading, and the oddest is ActionButtonBinding, which lacks the Impl suffix even though it is an implementation extending ButtonBarBinding. I am renaming each one, and its abstract parent, to the layout-derived form: ActivityAboutBindingImpl, ActivityFrifriBindingImpl, ActivityLauncherBindingImpl, ActivityPermissionsBindingImpl and FragmentPermissionsOnboardingBindingImpl.

The alternative would be to leave the classes alone and add comments in the mapper explaining the mapping. That keeps the confusion wherever a screen casts its binding, as PermissionsActivity's binding is cast in the test. Renaming is purely mechanical. Constructors, dirty-flag layouts, mapBindings counts and the super calls stay as they are. Only type and constructor names change, along with the parents named in the extends clauses.

Beyond the binding classes and the mapper, every reference has to move with them. That includes this test's imports, its bindings array and the cast in liveDataChangesReachTheBoundViewAndCommandsTheScreen. Screens that declare or cast a binding field by its concrete or abstract type, probably PermissionsActivity, the about, frifri and launcher screens and the permissions onboarding fragment, still need a look. So do any resources or code that refer to the old parent names such as BpmResultBinding, ButtonStripBinding, ActionBinding, ButtonBarBinding and SimpleBinding. Several of these classes' generated-style siblings are left untouched here, including FlowerBindingImpl, OnboardingBindingImpl and SettingsBinding. Their misnaming is outside this change.

In the test, the layouts array and the bindings array are walked by a shared index, so the order has to stay aligned. The new names slot into the same positions the old ones held. Position 6 pairs activity_permissions with ActivityPermissionsBindingImpl and position 9 pairs fragment_permissions_onboarding with FragmentPermissionsOnboardingBindingImpl, which agrees with the mapper cases. The test should keep pinning that inflating each layout yields exactly the expected binding class. It should also pin that LiveData changes on PermissionsViewModel reach the view after executePendingBindings through the renamed ActivityPermissionsBindingImpl.